The calculator should start reliably and show its menu bar and all eleven tabs. The Internet and Phone tabs also need places to show their rates. The localized quantity wording should be available for reuse in detail text rather than read from a widget each time.

The base view declares most of its labels without creating them, and something later in the build or localization steps has to construct each one. I want two new labels for the Internet and Phone rates. I build them where they are declared, so any code that sets their text, including the localization pass, never sees null. I am not adding them to the long uninitialized Label list. I also keep the localized quantity wording in a plain String, detailPrefix, on the same view. LocalizedForm fills it right after it sets quantityLabel's text, so it always holds the current language's wording. Detail-building code can then use it without depending on the label's state.

The language fallback in LocalizedForm has to catch any Exception, not only IOException, because a failure in loadLanguage should also drop back to English. Other files need a look to confirm they wire these labels into the Internet and Phone tabs. A startup test should check that the stage is showing, the menu bar is the root's top node with three menus, and the eleven tabs appear in order.